The history data entity for a delivery depends on the Mapbox SDK only to compute the distance between its pick-up waypoint and its drop-off address. We want that distance computed without the Mapbox dependency, so the history data layer no longer pulls in the map SDK. The result should still be in meters.

Today the distance getter on Delivery reads the waypoint's location and the contact address's location, and returns 0.0 if either is missing. Otherwise it builds two Mapbox LatLng objects and calls distanceTo between them. LatLng is the only thing this entity uses from Mapbox, so a whole map SDK is tied to what is really a small geodesic calculation. Android's own Location.distanceBetween does the same job. It fills a FloatArray with the distance in meters, and I widen the value to Double so the getter's return type stays as it is. I'd rather use that than write a haversine function by hand: it's a platform API, and JVM unit tests can still reach it through Robolectric.

The early returns for missing locations stay exactly as they are. Precision drops slightly because the result is a Float, which is acceptable for a delivery distance. A test could check that a known pair of coordinates gives a distance close to the expected number of meters. The new Robolectric HistoryViewModelTest probably exercises this path. I also need to check whether anything else in the module still imports Mapbox before the dependency can be dropped from the build.